The to-do tab test that covers Job 5 checks only one thing: that a days-type habit opened from its row can have its title edited and saved. It says nothing about frequency-type habits, which open a different detail screen. It also never covers deleting a habit. A regression in either path could ship unnoticed. Extend the Job 5 test to cover both. A frequency habit opened from the tab should reach its settings page. Deleting it there, after the user confirms in the dialog, should close the screen and leave the habit stored as deleted or gone.

Right now `openHabit` is hard-wired to `DaysHabitDetailActivity`. It finds the row whose bound `TodoHabitContentBinding` has the matching `todoId`, clicks it, and checks that the next started intent targets `DaysHabitDetailActivity`. It then starts that activity, waits for `todoDetailViewModel.todo` to carry the id, calls `onNavigateToSettingsClick`, and waits for a resumed `DaysHabitSettingFragment`. `editAHabit` builds on this to change the description and save. No frequency habit goes through this path, and no test ever deletes anything.

A frequency habit routes to `FrequencyHabitDetailActivity`, and its settings page is `FrequencyHabitSettingFragment`. So the helper's class check, its view-model access, and its fragment check all assume the days variant. I don't want a second near-copy of the helper. Instead I'll make it generic over `T : FragmentActivity`. It takes the expected `Class<T>` and a small lambda that pulls the `TodoDetailViewModel` out of the started activity. Both activities seem to expose a `todoDetailViewModel`, but I don't know of a shared type that declares it, so a lambda is the least presumptuous way in. The helper returns the activity and the model as a pair, because callers need the activity for `isFinishing` and its fragment manager, and the model for the actions. The settings-page wait accepts either fragment type. That is slightly looser than matching the fragment to the class, but each activity should only host its own kind, and the strict class-name check on the intent already pins the route.

For the frequency case I'll create the habit with `Todo.create(RoutineType.FREQUENCY).withDescription("Swim")`. I'll insert it straight through `tab.todoViewModel.todoRepository` inside `runBlocking`, then rely on the helper's idle wait to see the new row appear. After that I call `onDeleteButtonClick` on the model. Deletion should be confirmed through a `DFAlertDialog`, so I'll wait until one is in the activity's fragment manager and its view exists. Then I click `R.id.alert_dialog_positive_button` through the real view, not a shortcut, so the confirm wiring itself is covered.

The final assertion is about what actually counts as deleted. I'll wait for the activity to be finishing, then look the habit up with `getTodoById`. I accept `isDeleted != false`, which passes if the record is soft-deleted or missing entirely. I'm not certain whether the repository soft-deletes or removes rows, and the test should pin down "the user no longer has this habit", not the storage strategy.

This grows Job 5 into one test, renamed `editAndDeleteAHabit`, with its doc comment updated to match. Both halves share the tab setup. The days edit stays as before, only destructured from the helper's pair. The new imports are `FrequencyHabitDetailActivity`, `FrequencyHabitSettingFragment`, `FragmentActivity`, and `TodoDetailViewModel`. `DFAlertDialog`, `Todo`, `RoutineType`, and `runBlocking` are probably already imported elsewhere in the file, but I still need to check that.

Edge cases to watch: the new row may take a moment to render after the insert, and the existing idle loop covers that. The dialog's view is only there after it attaches, hence the `dialog?.view != null` wait before `requireView`. Running the frequency part after the days activity has finished should be fine, because `nextStarted` reads from the tab's activity each time. That depends on the runner's queue not holding a stale intent, which I should confirm.